The onboarding "start selling" click listener carries a doubled name, StartSellingClickListenerListener, and uses fragment members whose names no longer fit. It should be renamed and should use the fragment's current analytics tracker and affiliate URL members. Behaviour stays the same: the click is tracked, then the affiliate page opens.

Today the listener's onClick tracks "MartStartSellingButtonClicked" through fragment.belvotraEventAnalytics. It then builds the affiliate URL by appending the uid from getUidUseCase straight onto fragment.startSellingUrl, with no separator or encoding. It passes that URL to WebViewActivity as "ParamUrl". The class name repeats "Listener". Across the codebase, fragment and activity members are being renamed, for example belvotraEventAnalytics to eventAnalytics or trackingHelper. OnboardingFragment is probably getting analyticsTracker and affiliateUrl the same way. So this listener has to follow those names or it won't compile.

I'm keeping the logic exactly as it is, including the raw concatenation. This is a rename only, so I'm not going to change how the URL is built here. Every place that constructs StartSellingClickListenerListener, probably inside OnboardingFragment, needs the new class name, and I should grep for any other users. A test should check two things on click: the event name is tracked through analyticsTracker, and the intent's ParamUrl equals affiliateUrl followed directly by the uid.